UserOMInfoCallback, like the other callback and module-config classes next to it, is typed against opaque names: z.u.c.k, z.u.b.l, a method y, and z.n.a as the return. That makes it hard to read and check. It should use the standard Kotlin lambda, Function1 and Unit types, and behave exactly as it does now.

Today UserOMInfoCallback extends z.u.c.k, implements z.u.b.l, and does its work in y. That method unwraps a_4 from a z.i result. If the value is not a z.i.a failure, it casts it to UserOMInfo. If there is an exception, it passes the value to e.e.a.a.a.W together with the stored callback. It then returns z.n.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The sibling handlers PlanUpdateHandler, SessionUpdateHandler and the Kodein module configs are moving to those standard names, so this class should follow the same pattern. Then every callback reads the same way.

I am limiting this step to the supertype, the callback field type, the constructor parameter, the method name and the return value. The z.i unwrapping, the UserOMInfo cast and the W call stay as they are, because I have not confirmed what they map to. Renaming y to invoke only works if the supertype really declares invoke. A test should confirm that a success result reaches the callback and a failure result still goes through W.